The match search screen never tells the server which page it wants, so loading more probably just returns the same results again. Search results should page properly as the user scrolls, and a failed load should not skip a page on the next try.

The search request builds an ActivityListReq from the keyword and the saved "index_citycode", but it passes an empty string as the last argument, which I take to be the page. The fragment keeps a currentPage field that probably goes up on load-more, yet that value never reaches the server. On failure, onFailed only logs, finishes refresh and load-more, and dismisses the dialog. I'll pass currentPage as the page.

Once the page is really sent, failure handling matters. If load-more has already advanced currentPage and the request fails, the next attempt would skip that page. So onFailed should step currentPage back, but only while it is above 1, so a failed first load never drops below the first page. The other list screens get the same page parameter and the same rollback, so behaviour stays consistent. A test should check that the requested page follows currentPage and that a failed load-more retries the same page.